The modern playback view works, but its code is harder to read than it should be. Platform checks compare against bare numbers such as 17 and 21. The stream-type log compares against a bare 2 and needs a comment to explain that 2 means HLS. The view lookups carry casts that add nothing. The live-info method's parameter names no longer match the names the Playback interface now uses for the same arguments. I want this file cleaned up so that each check says what it means and the names line up with the interface. Playback behaviour must stay exactly as it is.

Almost all of this is readability. In preferLegacy720pAvc the early return fires when Build.VERSION.SDK_INT != 17, or in live mode, software mode, or once the preference has already been applied. The subtitle request sets a TlsSocketFactory on an HttpsURLConnection when SDK_INT < 21. The stream log computes Util.inferContentType on the media URL and prints "HLS" when the result equals 2. A comment explains that 2 is HLS and that the value is only logged. Someone reading these lines has to know the numbers or trust the comments.

I'll replace the numbers with the constants that already name them. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 is Build.VERSION_CODES.LOLLIPOP. The HLS comparison becomes C.CONTENT_TYPE_HLS from the player library, which lets the comment shrink to the part that still matters: the inferred type is only logged and does not change the DefaultMediaSourceFactory path. These are compile-time constants with the same values, so the conditions behave identically. I'll keep != for the SDK check and strict < for the TLS check rather than turning either into a range, because that would change which devices are affected. C needs to be imported. That probably means the media3 or ExoPlayer C class matching the Util already in use, and I'll confirm the right one when I build.

The casts on the findViewById calls for mara_video_title and mara_video_details are redundant if findViewById is generic and the fields are typed as TextView. That is probably true given the compile SDK, and the compiler will settle it. The other findViewById calls in that block only set click listeners and need no change.

configureLiveInfo currently names its two strings categoryName and categoryPosition. The Playback interface now declares them as server and key, so I'll rename them here to match and pass them through to LiveInfoBar under those names. The order stays the same, so callers are unaffected. It still needs a look whether LiveInfoBar's own constructor parameters use these names too, and whether the callers actually pass a server and a key. If any of them mean something else, renaming would only move the confusion elsewhere. The guard also stays: the method does nothing unless liveMode is set, and it closes and removes any existing bar before adding a new one.

A behaviour test adds little, because nothing should change. The useful checks are these. The project compiles with the new import. On API 17, outside live and software mode, the legacy 720p AVC preference is still applied once, and it is skipped on other levels. An HLS URL such as an .m3u8 address still logs "stream=HLS" and anything else logs "other". The TLS socket factory is still installed only below API 21. configureLiveInfo still attaches exactly one bar in live mode and is ignored otherwise.